QuitWorkPlaceActivity still reads the session password and the current enterprise id through the old ShellSession accessors. The session object now exposes these under its renamed accessors. This activity should use the renamed ones, so that creating an enterprise and leaving the current one keep working.

In goToCreateEnterprise, the activity reads the legacy token as the phone and the password from ShellSession. It puts both into the bundle for CreateEnterpriseActivity. In removeCurrentEnterprise, it reads the eid from ShellSession, then walks the enterprises list and removes the matching entry. ShellSession's accessors are being renamed across the code: the password is now getCredential and the eid is now getSessionKey. I'll confirm in ShellSession that those names really map to those values. If the old names are gone, this class won't compile.

The fix is a straight substitution at the two call sites. The bundle keys "mPhone" and "password" stay the same, and so does the removal loop, including its break. A quick test should check two things. The bundle passed to CreateEnterpriseActivity still carries the session credential under "password". And removeCurrentEnterprise still drops exactly the enterprise whose id matches the session key.